In MaledictusArrowAttackGoal, the local that holds the spawned ghost arrow is named `aw`, and the name says nothing about what it is. The same kind of cryptic or one-use local shows up in several other golem skill classes. I want this method to read clearly while behaving exactly the same: same aim, same spread, same pickup rule, same spawn. That keeps the combat code easier to review and maintain.

The shot method takes the golem's eye position, lowered by 0.1, and aims at the target's eye with speed 1.5. It asks MWCataProxy.createGhostArrow for an arrow and returns early if it gets null. Otherwise it places the arrow at the eye and sets its velocity, jittering X and Z by up to ±0.1 and adding 0.2 to 0.3 to Y. It then marks the arrow creative-only for pickup and adds it to the golem's level. The logic is fine. The only problem is that the arrow lives in a local called `aw`, which a reader has to decode. I'll rename it to `arrow` everywhere it appears, including the null check and the spawn call.

I considered inlining the local instead, as I'm doing in the other classes where a variable is used only once. That doesn't work here, because the arrow is null-checked, positioned, given velocity, configured and then spawned, so it needs a name. This is a rename only, with no change to the random draws or their order, so the spread is the same as before. No test needs new assertions. A compile plus the existing behaviour checks, if there are any, should be enough.